If the hold button on the in-call screen is tapped right after hanging up, while the screen is still closing, the app tries to hold a call that no longer exists. That tap should do nothing, and it must not crash or misbehave. This needs a regression test.

In CallJobsTest the existing tests drive the in-call screen through ringing, accept and hang-up, then wait on things like incall::isFinishing. No test covers a control tapped after the last call has gone but before the activity closes. Users can do that by double-tapping near the hang-up button. The HoldCall handler probably still looks up the current call and acts on it. With lc().getCallsNb() at zero, that lookup may return null or a stale call.

I'm writing the test so it reaches exactly that window. It registers, rings with a sip URI, and accepts through incoming_accept_button. It waits for StreamsRunning, then clicks clearCallButton and waits until the core reports no calls. Only after that does it perform a click on HoldCall. The test passes as long as the click doesn't throw. That is the behaviour to pin down: a no-op, with no exception. The hold handler itself still needs checking for a null guard if this test fails.